The hand-written binding classes for our layouts, such as the profile card, loading card, OTP entry and gradient progress bar, depend on a project-local binding interface and a custom view-lookup helper. Nothing else in the Android ecosystem recognises those types. The classes do the same job as AndroidX view binding, but code that expects a standard `ViewBinding` cannot accept them, and the in-house helper is one more thing we have to keep around. These bindings should conform to the standard AndroidX view binding contract and child lookup. Lookup and missing-view behaviour should stay exactly as it is today.

Each of these binding classes currently implements `BindingContract` from a local `bindings` package. It resolves every child view through `ViewFinder.findViewById(rootView, id)` from a local `util` package. The bind logic sits inside a labelled `missingId` block. Before each lookup the code assigns `id`. It fetches the view, and if the result is null it breaks out of the block, leaving `id` holding the failing resource so the code after the block can report it. In `ProfileCardBinding` that sequence covers eighteen IDs, from `actionTags` through `value`. One of them, `headerLabel`, is required by the layout but is not kept as a field. Midway through, `rootView` is cast to `ConstraintLayout`.

The need is interoperability. These classes are hand-rolled equivalents of generated view bindings, but they implement an in-house interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot take them. Switching the `implements` clause to `ViewBinding` fixes the type. It makes sense to switch the lookup to `ViewBindings.findChildViewById` at the same time, because that is the helper the AndroidX library provides for exactly this nullable, generic child lookup. Keeping `ViewFinder` alongside the standard interface would leave a half-migrated dependency.

I could rewrite the bind methods more idiomatically, with plain `findViewById` calls or by throwing immediately at each miss. I am deliberately not doing that. The labelled-break structure, the order of lookups, the local variable names and the null checks all stay as they are. Only the import lines, the interface name and the lookup call change. That keeps behaviour identical and makes review a mechanical comparison. `findChildViewById` is generic and returns null when the view is absent, so the existing `== null` checks and the typed locals such as `FlexboxLayout tagsLayout` and `ShapeableImageView photoImage` still compile and behave the same. Whether `ViewFinder` searched the hierarchy the same way as the AndroidX helper is something I should confirm. I expect `ViewFinder` was a thin wrapper, but a difference in traversal would change which view is found when IDs repeat.

There is also a type edge case. `ViewBinding` requires `getRoot()` returning a non-null `View`. These classes presumably already expose a root through `BindingContract`, but I need to check that the method name and signature match. `ProgressGradientBinding` picks its root based on a `variant` field, so its `getRoot` needs particular care to return a non-null `View` for every variant. The `@NonNull` annotations on fields stay in place.

The same edit applies to `LoadingCardBinding`, `OtpEntryBinding`, `ProgressGradientBinding` and probably other binding classes in the module. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's Gradle config. Once nothing references `BindingContract` and `ViewFinder`, they can probably be deleted. Call sites that typed variables as `BindingContract` will need to move to `ViewBinding`, and I should search for those.

Tests should pin down three things. First, binding a fully populated layout returns an instance whose fields are the expected views and whose `getRoot()` is the inflated root. Second, if a required ID is removed, for example `headerLabel`, which is not stored as a field, binding still fails and the failure names that exact ID. That proves the `id` tracking survived. Third, each binding is assignable to `ViewBinding`. For `ProgressGradientBinding`, each variant's root should be checked.